Two helpers crash or fail to compile when given a null string. `Context.buildMediaSource(url)` with a null url in the progressive branch, and `String?.getYoutubeId()` on a null receiver, should both degrade gracefully instead of throwing. They should not fail, so callers can pass nullable input directly.

`buildMediaSource` takes `url: String?`. In the else branch it passes `Uri.parse(url)` straight to `ProgressiveMediaSource.Factory(...).createMediaSource`. `getYoutubeId` is an extension on `String?` but feeds `this` directly into `pattern.matcher(...)`. `Matcher` needs a non-null `CharSequence`, so a null receiver either throws or gets rejected by the compiler depending on platform typing. In both cases a nullable input reaches an API that expects a real string.

The smallest consistent fix is to fall back to an empty string at each call site: `url ?: ""` and `this ?: ""`. For `getYoutubeId`, an empty input simply fails `matcher.find()`, so it returns the existing empty-string result. That matches the documented "no match returns an empty string" behaviour, which makes it better than an early null return or a thrown exception. For the media source, an empty Uri yields a source that fails at playback rather than a crash here. The earlier branch of the if still calls `createMediaSource(Uri.parse(url))` with the raw url, and I should probably look at it too. Tests should check that `null.getYoutubeId()` returns "" and that building a progressive source with a null url does not throw.